The parameter names across the reflector API don't agree with each other. The interface, the mock, the real implementation and the facade name the same argument differently. Examples are connectorIndex against clientIndex, the QR-code arrays named as dimensions or colours, and touchback flags named isPen or altpressed. The mock even carries comments apologising that its names differ from the interface. Anyone reading or calling these methods can't tell what each position means. I want one consistent, descriptive set of names everywhere, with no change to argument order or behaviour.

ReflectorMock implements ReflectorInterface with empty or zero-returning stubs, but its parameter names are whatever was convenient at the time. The HID methods take (connectorIndex, clientIndex, descriptorSize/reportSize/packetSize, data). getDittoQRCode takes (dim, offs, fGColR, fGColBG, qrSizeW, qrSizeH). sendSSPTouchbackEvent starts with touchType and clientIndex. The touchback start/stop methods say connectorIndex. Two methods carry doc comments saying their names differ from the interface and that only position matters. That is true for Java overriding, but it is a sign that the names don't carry meaning.

The fix is to settle on one vocabulary in the interface and mirror it in every implementation and in the facade. I don't want to leave the mock's local names and just document them. The comments already show that approach fails, because readers of the mock learn the wrong meaning for each slot. The chosen names are clientIndex, deviceType and length for the HID calls. getDittoQRCode gets pixels, pixelBufferLength, outWidth, outHeight, width and height. sendSSPTouchbackEvent gets clientIndex, eventType, count, down, move, up, hover, x and y. startSspTouchback and stopSspTouchback take clientIndex. setMiracastUIBCSupport takes enabled, and mediaStreamSetPosition takes clientIndex. Once the mock matches the interface, the apologetic comments lose their reason and go.

The one thing I must not do is reorder or retype any parameter. Every parameter change is a rename, so overrides still bind and callers passing positional arguments keep working. The real implementation and the facade get the same renames in their bodies, so any reference to an old local name has to be updated or compilation fails. Other implementers of the interface probably still need a look for stale names. There is no behaviour to test beyond the build. A test would only confirm that the mock still satisfies the interface and that getDittoQRCode on the mock still returns 0.